The pattern picker adapter no longer builds against the reorganized gallery and logging code. It still points at the old logger location, the old thumbnail loader package, and old method names for getting and using the loader. The pattern list should build again and show its thumbnails through the one thumbnail loader that the grid cells and the other pattern list already share. This keeps caching and the loader's lifecycle in one place.

Right now PatternAdapter imports Logger from com.fenbevik.baseutils.util. It declares its loader field as the ImageLoader2 in the gallery executors package. It gets that loader with ImageLoaderManager.getLoader() and draws each cell with loadImage(uri string, view, width, height). The rest of the codebase has moved on. Logger is now used from baseutils.logging, and ImageLoader2 is imported from the gallery browse package. The manager in the executors package exposes a synchronized, lazily created getInstance(). Those old names probably no longer resolve, so this adapter is one of the last holdouts.

The fix is to point the field type at the browse ImageLoader2 and fetch it through getInstance(). For binding I want loadPath, which takes a string, an ImageView, and a desired width and height, and forwards to the underlying loader. loadMedia is meant for photo objects; that is what the albums adapter uses. Here the item URI is already turned into a string, so loadPath fits without any conversion. The square itemWidth-by-itemWidth request and the URI stored as the row's tag stay as they are. The selected-index lookup still runs after the list is chosen, since it looks up the index in that list. Logging goes through the relocated Logger with the same log call.

GridItemView, which already gets the loader through getInstance(), and the other pattern adapter make the same move to loadPath, so every caller shares one loader. A test should check that the adapter compiles and binds. Binding should ask the shared loader for each item's URI string at itemWidth in both dimensions. selectedPosition should still be -1 when the URI passed to the constructor does not match any item.